When a user toggles a rule that has no trigger, the app shows a tip dialog. Its title says to complete the rule, but its body says a rule delete failed. That body text is wrong and confusing. The body should tell the user to finish setting up the rule.

Right now showCompleteTip builds a ConfigurableDialog on the common_dialog_body_center layout. It sets the title to complete_dev_ruletip and the content to iot_rule_delete_failed. Nothing was deleted, so the content message contradicts the title and misleads the user. The same showCompleteTip body appears in RuleEngineListFragment, TapToRunRuleFragment and AutomationRuleFragment, so all three need the same fix. I'll point the content at completion_smart_rules_tip. Sizing and the tap-to-cancel listener on the content view stay as they are. Pulling the three copies into a shared helper is tempting, but that is a separate refactor. A one-string swap keeps this change small.

The test should load a smart tab with one rule whose triggers array is empty. It then clicks that row's group_toggle and asserts that the latest dialog's content text equals completion_smart_rules_tip. The existing test already pins the title, so this one should pin the content specifically. It is probably worth checking that completion_smart_rules_tip exists in every locale.